The invoice job tests log a user in without the storage setup the app performs at startup. Screens such as the new draft-invoice job probably read that storage, so these tests can fail. Each test's logged-in state should match a real app launch.

InvoiceJobs prepares a logged-in session by creating a user on the shared BackendServer, storing the login token through UserPrefs2, and granting storage, phone-state and camera permissions on the Robolectric application. It never calls CentreStore.initPrefs. That probably works today only because no screen these tests touch needs it. The new IssueJobTest drives SealCodeInvoiceActiv and IssueActivity, which probably read preferences through CentreStore. Without initialisation those reads would likely fail or return nothing, giving errors that have nothing to do with the invoice flow.

My fix is to call CentreStore.initPrefs on the Robolectric application inside the login helper, before the token is set, matching what BaseApplication does at startup. I am not changing the activities, because the real app always has this done for it. Every test that logs in gets the setup once, instead of each test repeating it. IssueJobTest, which fills in an invoice and checks that it is saved as a draft, should then run through without a missing-prefs error.